In the live search list, when loading the next page fails (a failure response or a network error), the list stays stuck in its loading-more state and the page counter has already moved ahead. Failed load-more requests should instead show the adapter's retry state and keep the page index correct, so that a retry fetches the same page again.

Right now `onLoadMoreRequested` calls `getCaseRecord(false)`. That probably bumps `page` before sending the search request, which appears to use request type 81. The fragment only handles the success path. On a failure or error, the base fragment's `onFailCallBack` and `onErrorCallBack` run and nothing else happens. The adapter never learns that loading stopped, and `page` stays one ahead, so the next attempt skips a page.

I'll override both callbacks and call super first so the base handling still runs. When `reqType == 81` and `refresh2` is false (a load-more, not a refresh), I'll decrement `page` and call `liveAdapter.loadMoreFail()`. The refresh path is left alone, since decrementing there would be wrong. I still need to check where `page` is incremented and that 81 is the only request type this search uses. A test should fail a load-more and check that the retry requests the same page and the adapter shows the fail state. It should also fail a refresh and check that `page` is not touched.